The task pollers build their form bodies and parse JSON results by calling helpers with unclear names, such as a_2.b and a_2.a, that sit under unrelated third-party package names. That makes the code hard to read and fragile. These calls should go through clearly named helpers in the app's own base library, with the same behaviour as before.

In TaskPoller, the query_schedule request body comes from com.alibaba.dashscope.agentstudio.model.a_2.b. That call takes the "param" and "appCode" pairs and returns a builder, which then gets "taskId" added before build(). The "result" string is turned into a PelviNorHistoryEntity by com.aliyun.credentials.provider.a_2.a. Both names are unclear and live in packages that have nothing to do with this app. The same two calls appear in VideoScheduler, HistoryUtil and ZaltaRelTaskManager, the form builder also appears in AiBornFunctionManage, and a dao-session opener in ZaltaRelTaskManager has the same naming problem.

I'll send every call site to named helpers in the baselib packages: FormBodies.builder for the form builder and EntityJson.fromJson for parsing. Those helpers probably still need to be written or checked elsewhere. Renaming across all callers at once is better than wrapping them one class at a time, because it leaves one clear entry point. The arguments, URLs, the cast to the entity class and the polling on status 0 or 50 all stay the same. A test should check that FormBodies.builder gives the same form fields as before, and that fromJson fills taskStatus the way the old parser did.